The file-encryption helpers in this module no longer compile against the conversion module. They still call its crypto and hashing routines by older underscore-lowercase names, but that module now appears to expose them under camelCase names such as hashHex, which other callers like snlc are moving to as well. The project should build again. Re-encrypting a file, decrypting it to a string and encrypting it to a string must keep working exactly as before, in both the 256 mode and the trailer mode. Files already on disk must stay readable, and a wrong password must still be reported the same way.

Right now every conversion call in this module goes through mostCurrent._conv with underscore-lowercase names. In the re-encrypt routine, the 256-mode branch takes _encp through _shiftencodestring, hashes the result with _hashhex, keeps substring(7, 23) as the key and passes it to _aescryptfixedkey with True. The other branch calls _extractanddecrypttrailer with _encp+_keysuffix. A 4-byte result there is an error code, and a 3 in the last byte means the password did not match. The output is then re-encrypted with _encryptwithtrailer using _outkey+_keysuffix and main._secpic3_mode256. Two more routines further down also call _extractanddecrypttrailer and _encryptwithtrailer.

The conversion module now probably names these routines aesCryptFixedKey, hashHex, shiftEncodeString, extractAndDecryptTrailer and encryptWithTrailer. snlc is moving from _hashstring to hashHex, which supports that. That leaves these call sites pointing at methods that probably no longer exist. I could add underscore aliases back into conv. But that keeps two names for each routine, and callers would drift between them. The other modules are already moving to the camelCase names, so I will rename the calls here and leave conv with a single set of names.

The calls have to stay the same in everything except the name. The arguments stay in the same order, including the empty third argument to hashHex, the substring(7, 23) bounds and the True flag to aesCryptFixedKey. I will not touch the length-4 error-code check, the null checks after encryptWithTrailer, or the try/catch blocks that call setLastException and then return False or "". I still need to check that hashHex with an empty type argument gives the same digest that _hashhex did. snlc passes _hashtype in that slot, so a default that quietly changed would make every existing file unreadable. I should also search the rest of the project for remaining _conv._ or convModule._ calls to these five routines and rename those too.

For tests, I want a file encrypted before the rename to decrypt afterwards, in 256 mode and in trailer mode. A round trip through re-encryption should bring back the same bytes. The decrypt-to-string routine should return the same result, and a wrong password should still produce the code-3 path so the routine returns False. A build check that nothing references the old names would catch any call site I miss.